Every notification the URL router sends, and every activity that listens for one, spells the event name as a hand-typed string such as "close", "setting", "weibo_login" or "close_with_params". The parameter keys that receivers read, such as "close_url", "direction" or "brand_list_url", are typed the same way. If the two sides spell a name differently, the event is silently ignored. Nothing catches the mismatch, and finding where an event is sent or handled means searching for text. I want sender and receivers to share one authoritative set of names, with unchanged runtime behaviour.

Right now the router's callbacks each call Notification.sendNotification with a literal event name. Some also pass the decoded route parameters, for example "goto", "share", "city_list" and "cache". Others pass no parameters, for example "intro", "close", "geo_location" and "update_logout". On the receiving side, ProfileActivity, RootActivity and WebViewActivity read event.get("event") and compare the result against their own copies of those literals. They then pull parameters out by key strings that have to match the ":name" segments in the route patterns. Nothing ties the sender's spelling to the receiver's. Renaming or mistyping one side just drops the event, and I would rather have the compiler catch that.

I'll put named constants on Notification itself, next to sendNotification, so every caller finds them in the same place. These are EVENT_ACTION_KEY for the "event" entry and one EVENT_ACTION_* per event name. Parameter keys that receivers read get their own constants too, such as ACTION_CLOSE_URL, ACTION_GOTO_PARAM_TARGET, ACTION_BRAND_LIST_URL, ACTION_CACHE_URLS and ACTION_CITY_LIST_TITLE. I considered an enum, but the notification payload is a Map<String, String>, and receivers already branch on string equality. String constants fit that with no conversion step and no change to the receiving logic. One name is unclear to me: the share handler reads the "json" key, and the constant for it is ACTION_ACTION_PARAM_JSON. It's odd that a share payload uses an "action" key name, and that's worth a second look before I settle on it.

The important constraint is that the string values must stay exactly what they are today. Route patterns like "event/close/:close_url" and "cities/:city_list_url/:city_list_title" produce the parameter keys, and I'm not touching those patterns. Any other code that still uses a literal, possibly in files I haven't converted yet, also has to keep matching. The profile pair needs care. mProfileShown chooses between "profile_init" and "profile_login", and the constant for the first will be called EVENT_ACTION_PROFILE. So that constant must still carry "profile_init", or whatever value ProfileActivity compares against. Both sides will reference the same constant after this, so they agree either way. The Flurry and GA event names ("message", "go", "weibo" and so on) are analytics labels, not notification names, and I'll leave them as they are.

A few events are sent from more than one route. "setting" and "weibo_login" are sent both without parameters and with decoded parameters. "action" is sent from both the plain and the styled action routes. Each of these must map to a single constant, not two near-duplicates. ProfileActivity.userLoggedOut also sends the logout event directly, so it needs the same constant as the router's "event/logout" route. The receivers call equals on the looked-up value, which would throw if the "event" entry were missing. That is existing behaviour that I'm not changing here.

Beyond this router, the three listening activities need their comparisons and parameter lookups switched over. Other senders or listeners probably exist elsewhere in the project and still need a search for remaining literals.

For tests, I want each route, when matched, to produce a notification whose event entry equals the expected constant. Each constant should be pinned to its current string value, so that a later edit to a value fails loudly. A couple of round trips should show that the receiver's lookup key matches the route's parameter name. The close_url route is one case, and the city list title and url pair is another.